The event blacklist check and the wildcard pattern validator use local names that hide their meaning. `flag` actually holds whether an item's conditions all matched. `isSearchString` reads like a boolean but is a pattern string. `atCount` counts asterisks, not @ signs. The code needs to say what it does so that later changes to blacklist matching are easier to review. This goes along with similar naming cleanups elsewhere in the project. Behaviour must stay exactly as it is.

In the blacklist check, the loop goes through each JSON object in `blacklist`. For every key it calls `matching(event, key, value)` and stores the result in `flag`, breaking out on the first false. If `flag` is still true after an item's keys, it logs the condition and returns true. Otherwise it falls through and returns the last value. So `flag` really means "this item matched", and I rename it `matched`. In `isValidPattern`, the parameter named `isSearchString` is the pattern text and `atCount` is the number of '*' characters. I rename them `pattern` and `asteriskCount`, which also fits the existing doc comment about asterisks.

This is a rename only. I keep the control flow as it is, including the early return on the first matching item, the return of the last computed value, and the `JSONException` catch that returns false. I also keep the stray semicolons in the key loop. Rewriting the loop with `all` or `any` is tempting, but it would mix a structural change into a naming pass. The logic is subtle: an item with no keys leaves the previous value in place. I would rather keep that edge case exactly as it is than risk a change. The comparison `asteriskCount <= if (startCount + endCount == 0) 1 else startCount + endCount` stays the same.

Both names are local to this class, since the function is private and the variable is local, so no callers need updating. Existing tests should pass unchanged. A useful guard is a test asserting that "*abc*" is a valid pattern and "a*b*" is not, plus one where a blacklist item matches on all keys and one where it matches only some.